The consultation-collection request ends in a chain of single-letter calls on unclear scheduler references, so nobody can tell which thread makes the request and which thread gets the reply. It should read as ordinary RxJava: network work off the main thread, results delivered to dataCallback on the Android main thread.

Right now the request builds its body with requestParams.serialize, calls consultationCollection with the action name "YaoShiApi.UserInfoApi.ZiXunShouCang", "2", the current millisecond timestamp and that body, and then chains a(a.a.a.b.a_2.a()), c(a.a.m.b_2.d()) and f(new CallbackObserver<>(dataCallback)). Those names are unclear. From where they sit in the chain, a probably means observeOn with the main-thread scheduler, c probably means subscribeOn with the io scheduler, and f probably means subscribe. I'll confirm that against ApiService's return type before I rely on it.

I'll write the chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...). I'll keep that order so this request matches the sibling requests getting the same rewrite. I'll use fully qualified names so the imports don't have to change. A shared helper for applying the schedulers could cut the repetition, but it would make this request differ from its siblings, so I'm leaving the call inline. The arguments and the serialize body stay as they are. A test should check that dataCallback runs on the main thread and that the request goes out with the same action name, "2" and body.